Across the app's fragments, the shared helpers for connectivity, analytics, snackbars, general app utilities and screen metrics are all reached through an extra `.instance` hop, as in `ConnectivityHelper.instance.checkConnectionOrNotify()` or `Analytics.instance.logMessage(...)`. The indirection adds noise to every call site and makes the helpers look like objects that callers must hold on to. I want these helpers called directly by name, such as `ConnectivityHelper.checkConnectionOrNotify()`, with no change in what the news screen and the other screens do.

Today the news screen goes through `.instance` on every shared helper. `refreshNews` checks `ConnectivityHelper.instance.checkConnectionOrNotify()` and returns early when offline. The fetch coroutine switches to `ConnectivityHelper.instance.computeContext` to refresh the pager adapters and tab layout. Its catch branch logs through `ConnectivityHelper.instance.logError`, and its finally block updates the empty views. The setup code logs "News Opened" and the "News" screen view through `Analytics.instance`. `confirmLeaveApp` shows the snackbar through `SnackbarHelper.instance` and schedules `OpenNewsRunnable` after 1500 ms through `AppUtils.instance.runDelayed`.

The `.instance` accessor adds nothing. Each helper probably has exactly one live instance anyway, so turning each one into a singleton object and dropping the accessor states that directly. I prefer this to keeping a companion `instance` property and hiding it behind extension functions or top-level wrappers. That would give two ways to reach the same thing and still leave the hand-written singleton in place. Once the helpers are objects, the Kotlin compiler flags every old `.instance` call site, so the migration cannot be left half done.

Outside this file, the same rewrite has to land everywhere these helpers are used. That includes the standings, game alarm dialog and game list fragments, where `ScreenMetrics.instance.dpToPxRounded` in a companion initializer becomes a direct call. `ConnectivityHelper.isConnected` is read as a property there too. In the same pass I'm folding the `AppData` references in those files into `ScheduleCache`, which the game list already uses. Any Java callers, if there are any, would need `@JvmStatic` or `INSTANCE`, and I still need to check for them. The helpers must also keep doing any Android context setup lazily, since an object's initializer runs on first access rather than at a controlled point. I'll check that none of them reads application state too early.

Behaviour should not change at all. The early return when offline stays, and so does the finally block that runs `updateEmptyViews` after both success and failure. The 1500 ms delay before opening the browser is also untouched. A test should pin down that `refreshNews` launches no fetch when `checkConnectionOrNotify` reports no connection. It should also show that a failing fetch still reaches `updateEmptyViews` and keeps the previous lists. Beyond that, a clean build is the main check that no `.instance` use survives.